On the vouchers screen, tapping the redeem button with an empty code field sends a request instead of showing "请输入代金券编码！". Also, when loading the voucher list fails, the server's code and message do not reach the screen in a usable form, so the user gets no useful feedback.

The redeem branch compares the literal "填码得券" with `vouchersCode`. Since `vouchersCode` is read elsewhere through `getText()`, it is a view, not a string. That comparison can never be true, so the prompt toast never shows. It probably reflects an old placeholder-text check. I'll test the field's actual text for emptiness instead. The code is still sent exactly as typed, with no trimming, so whitespace-only input still goes out. A test should pin down that an empty field shows "请输入代金券编码！" and issues no request, and that a non-empty code is sent unchanged.

In the query-all callback, `OkHttpClientManager.code` goes into `arg1` and the server message is dropped. I'll put the code in `what` and `OkHttpClientManager.message` in `obj`, so the handler can branch on the result and show the server's text on failure. I still need to check that `queryAllVoucherHandler` reads `what` and `obj` rather than `arg1`. A test should cover both a non-zero code surfacing the message and a successful load.